In the settings screen, the default notification window of 10 to 16 is typed out as bare numbers in two places: once as the fallback when nothing is stored, and once as the reset when the user picks an end hour that is not after the start hour. Other parts of the app probably need the same defaults. These values should be defined once and shared so that they cannot drift apart.

Right now `readValuesFromSharedPrefs` reads "notificationIntervalStartHour" and "notificationIntervalEndHour" with literal fallbacks of 10 and 16. The validation path resets `startHour` and `endHour` to the same literals when `startHour >= endHour` and shows the error toast. If anyone changes the default window, they have to find every copy. Code that schedules notifications probably reads the same keys with its own fallback, so a mismatch there would quietly change behaviour. That still needs a look.

I'll use shared constants in `GlobalUtilities` and reference them in both spots in this activity. A private constant inside `SettingsActivity` would only cover this file, and the point is that other readers of these prefs can use the same values. This matches how the intro launches are moving away from raw numbers and the "categoryKey" string toward named constants on `IntroActivity`. The values stay 10 and 16, so behaviour does not change, and the comment about falling back to 10–16 stays accurate. The preference key strings stay literal for now. A test should check that, with empty prefs, the summary shows the default window. It should also check that an inverted or equal start/end pair resets to those same defaults and shows the toast.